The update dialog looks up its theme, layout, view ids and the "downloading" button background through an AppResources holder. Other screens such as the newcomer reward activity, the base dialog and the user center fragment need their references moved the same way. Resource lookups should go through the app's generated R class for the com.turbot.redluck package, so the dialog uses the same references the build generates and keeps working if the indirection layer changes or goes away. What the user sees must not change: same theme, layout, texts and forced-update behaviour.

Right now UpdateDialog imports app.base.AppResources and takes every resource from it. That covers the QfqDialogTranslucentTheme style passed to super, the qfq_dialog_update layout, the titleTv, messageTv, positiveButton and negativeButton ids, and qfq_btn_app_upgrade_dark, which becomes the positive button's background when a forced download starts. The same holder is used across the other UI classes, and BaseDialog imports it from a different package, app.common.res. So there is already more than one path to the same resources. I want one source: com.turbot.redluck.R.

The simplest route is to swap the import and change each AppResources.x.y to R.x.y. The names stay as they are, so the resources resolve to the same style, layout, ids and drawable. Keeping AppResources as a re-export would leave the split in place, so I won't do that. The other logic in the dialog stays untouched. That includes the tagFor and fixedAlpha calls, force being getMust() == 1, the negative button hidden on a forced update, and the downloadStarted guard. The move only works if the R class for com.turbot.redluck actually contains every name used here. Each one needs a check against the module's resources, because a missing entry only shows up at compile time. The other classes that reference AppResources need the same change. Once nothing references it, AppResources can probably be removed, but I still need to check for callers elsewhere.

The compile is the main test, since it proves every R reference resolves. After that, a quick UI check should confirm three things. The dialog inflates with the translucent theme. A forced update shows only the positive button. After the tap, that button shows "正在下载更新..." on the dark upgrade background.